While the phone is charging, the home feed's battery card shows a charge-time estimate ("预计…充满") or "已充满" under the percentage. That line should not appear while charging. The unplugged card must still show its "预计可用…" runtime estimate.

Today the charging branch of BatteryView makes currentPowerText visible. It fills the text from getChargingRemainingTime(), showing "已充满" when that returns an empty string and "预计…充满" otherwise. The fix is to hide the view rather than blank its text. I use View.GONE instead of INVISIBLE so that no empty gap stays in the card. I keep the getChargingRemainingTime() call but stop using its result for the text. Whether anything else depends on that call is something I still need to check before dropping it.

Because the view goes GONE while charging, the unplugged path has to make it visible again. Otherwise the "预计可用…" estimate would stay hidden after the charger is pulled. In the test, the charging case now asserts currentPowerText is GONE. After switching to discharging, it asserts the text and that the view is VISIBLE again. The full-battery "已充满" test goes away, since that text is no longer shown.